The deep-clean model class spells out the full package path of the junk group type everywhere it uses it: on the groups array, on every scan method's return type, on the static scan helper, and on the recursive walk helper. The junk-clean model, the clean utility, the junk-clean activity and the float-permission dialog do the same with their cross-package types. This makes signatures long and hard to read. Wanted: these classes refer to those types by their simple names, with exactly the same behaviour and public signatures as today. This is a readability cleanup only.

Today DeepCleanModel refers to the junk group type by its full path, android.support.v7.app.ActionBarDrawerToggle.h4.JunkGroup, in the groups field declaration and its array creation, in the six scanXxxJunk methods, in the static scan method (return type and the local it builds), and in the private walk method's parameter. Nothing is wrong at runtime. The problem is only how the code reads: every signature is dominated by the package path, so the file is hard to scan and review.

The cause is simply that the type lives in another package and nothing imports it. The fix that fits is one import of JunkGroup at the top, next to the existing Environment and java.io imports, and then the simple name everywhere. A wildcard import of the h4 package would also work, but the file already uses single-type imports, so I keep to that. I also have to check that no other type in scope, such as a nested class or something in the same w4 package, is named JunkGroup. If one were, the import would be ambiguous or would shadow it. The sibling JunkCleanModel is in the same package and gets the same import, which points to no clash, but I should still confirm it across the whole project.

The same pattern appears elsewhere and is worth fixing in the same pass so the code stays consistent. JunkCleanModel's static groups array and scan methods change the same way. CleanUtil needs imports for JunkGroup, DeepCleanModel, JunkCleanModel and AppSettings. JunkCleanActivity imports JunkGroup, CleanPresenter and JunkCleanPresenter, and I reorder its v4 imports while I'm there. FloatPermissionDialogActivity imports AnalyticsUtil and AppSettings. No method names, signatures, array sizes or indices change. The arrays stay at 6 and 2 entries, each scan method still writes its own index, and JunkCleanModel still calls DeepCleanModel.scan with the same names and kinds.

Because the compiled output should be the same, there is no new behaviour to test. The project compiling cleanly is the main check. The existing scan and clean paths should also still pass: each scan method stores its result in the matching groups slot, and cleanDeepGroups and cleanJunkGroups skip null entries and record the clean time as before.